The download button on the share-picture screen saves the picture through a shared library image utility whose behaviour the app cannot see or check. The app should own the save step, with the same effect for the user: the picture lands in the gallery as a JPEG. A test should confirm this.

Today the click handler on BaseShareDownloadBtn calls Photos.savePicToPhotos from the library's image utilities, passing the view's context and the file's absolute path. I want an app-side helper next to LogUtil in the unnamed package with the same (Context, path) signature. That way the activity only swaps one import and one call. The handler stays as it is otherwise, so I'm not reworking the screen. I'm not keeping the library call because its internals are probably outside what I can test here, and an owned helper can be checked directly with Robolectric.

The helper decodes the file, which may be a PNG, and re-encodes it as a JPEG. It inserts one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg, writes the bytes to the returned URI, and then broadcasts MEDIA_SCANNER_SCAN_FILE for the source path. The test should check all of this: exactly one insert at that URI, the MIME value, that the written JPEG decodes to the original 8×6 size, and the scan intent's action and path. It needs native graphics mode so the bitmaps really encode. Other users of Photos still need a look.